The clock holds the Director that drives the model scene, but its field and accessors call it a "background". That name misleads anyone reading the renderer, the avatar settings screen or the wallpaper service. The accessor names should say that it is the scene's director.

AnimationClock keeps a Director in a field named background and exposes it through setBackground and getBackground. ModelRenderer calls getBackground in three places. In onSurfaceChanged it sets the viewport and starts the scene. In onDrawFrame it draws and renders after clock.update. In scene() it returns the director only when the renderer is not released and the director has started. Nothing in these uses is a background. The object is the Director that runs the whole scene, so the name hides what the renderer depends on. I am renaming the field and both accessors to director, setDirector and getDirector. A deprecated alias would keep the old name alive for no clear gain.

This is a pure rename, and behavior must not change. The null handling in scene() and the isStarted check stay exactly as they are. The setter's call sites must move in the same change: SettingAvatarActivity and LiveWallpaperService's l2dManager. Any other caller of the old accessors still needs a look. There is nothing new to test. A compile across the project, plus the existing renderer paths still drawing the scene, is enough.